AuthCodeLambda starts its coroutine through an opaque helper, q_2.d(viewModel), imported from androidx.activity. It should launch on the view model's own lifecycle scope, using the standard AndroidX API, so readers can tell which scope owns the auth-code work and when it is cancelled.

Today invoke calls q_2.d(viewModel).launch { onCode(code) }. It returns at once and never waits for onCode. The KDoc repeats the helper's name, which makes it no clearer. From how the helper is used, it probably just returns the view model's coroutine scope. So the direct replacement is viewModel.viewModelScope.launch. That is the usual AndroidX extension, and it ties the work to the view model's lifetime. It would be worse to keep a helper under a clearer name, or to pass in a scope from outside. Other classes in app.income, such as WithdrawCashLauncher and WechatWithdrawCheckLambda, use q_2.d the same way, so they should switch together. Once they do, and WithdrawCashLauncher's q_2.a(e) call is replaced as well, the androidx.activity.q_2 import can go.

The behaviour must stay fire-and-forget. invoke still returns before onCode finishes, and the KDoc should say the scope is the view model's rather than naming q_2. This depends on IncomeViewModel really extending androidx.lifecycle.ViewModel, or viewModelScope will not resolve. The declared type of the viewModel field in this class also needs a look. A test should check three things: invoking the lambda does not block, onCode runs with the given code, and onCode is cancelled once the view model is cleared.